The async messaging data source no longer lines up with its interface or with the types it calls. Nullable thread and visit values are declared non-null, and several named constructor arguments no longer match the request and message types. A thread that is missing from the local cache, or one opened without a visit, needs to come back as absent instead of being treated as always present. I'd like the implementation brought into agreement so the module builds again and standalone threads keep working. That covers failed-send notifications, which need a usable visit id even when a thread has none.

Today `DefaultAsyncMessagingDataSource` declares `getThreadFromVisitId` as returning a non-null `AsyncMessagingThread` and `getThreadStream` as a `Flow<AsyncMessagingThread>`. It also takes `visitId` as a non-null `String` in `createOrUpdateThreadInDB`. The `AsyncMessagingDataSource` interface already says these are nullable: the stream emits `AsyncMessagingThread?`, the visit id is `String?`, and `getThreadFromThreadId` and `createOrUpdateThreadInDB` return nullable threads. A visit can have no thread yet, and a standalone thread has no visit. So the overrides should widen to nullable rather than the interface narrowing back. Forcing non-null here would just move the null check into a crash path. Probably the DAO queries already return nullable results too, which would explain why these signatures no longer match.

`getVisitIdFromThread` is different. The DAO lookup can now give null, but I want to keep the `String` return and map null to an empty string with `orEmpty()`. The notification delegate takes `visitId: String` and branches on `isNotBlankOrEmpty()`. An empty string already means "no visit, open the standalone flow", so this keeps callers unchanged. Making the return nullable would push a nullability change through every caller just to get the same routing.

The rest is named-argument alignment with the current shapes of other types. `GetThreadsRequest` now takes `filters`. `GetThreadsFilter` receives the possibly null `visitId`, and I still need to confirm that parameter accepts null. The locally built received message sets `timestamp` from the wire message's `messageTimestamp`. `SendMessageRequest` takes `idempotencyToken`, and I keep passing `asyncMessage.messageId`. Because the same id goes out on every retry inside the retry loop, the backend can recognise repeats.

Callers of `getThreadFromVisitId` and collectors of `getThreadStream` will now see null and need a look. The doc comment on `getThreadFromThreadId` in the interface still says its return is non-null, which is no longer true and probably wants fixing.

Tests should pin down these behaviours:
- `getVisitIdFromThread` returns "" when the DAO yields null.
- `createOrUpdateThreadInDB` with a null `visitId` issues a backend lookup whose filter carries that null.
- The send request carries the message id as its idempotency token.
- Inserted received messages keep the backend timestamp.
- An unknown visit gives a null thread rather than an exception.